Several test assertions build Criteria with a bare literal 0 as the comparison operator. Readers have to know, or look up, that 0 means equality. The tests should state the equality comparison by name, so the query intent is obvious and doesn't hinge on a magic number.

In this test, the count of FileAuditOperation rows for customer 2 comes from a Criteria on CUSTOMER_ID with 2L and the literal 0 as its third argument. The same pattern runs through the sibling tests for file audit reports, file shadow, device audit, archive, trash cleanup and default file extensions. Every one of them means "equals". Nothing is functionally wrong here, since 0 is probably the value behind the framework's named equality constant. The problem is that it reads as a magic number. It would also break silently if the framework's numbering ever changed.

I'll use QueryConstants.EQUAL from com.adventnet.ds.query and add the import in each file. I won't introduce a local helper or constant: the framework already names this, and a wrapper would just hide the Criteria API. The expected counts stay as they are. Those assertions are what pin the behaviour, so they should pass unchanged, which confirms the constant matches the old literal.